The item icon drawable is named `ItemIconDrawable4`. The trailing digit suggests there are other variants, but there is only one class, and it renders an item icon by name. Every screen that shows item art uses the odd name: the translation validator, the social scene view, the book lab, mark icons and the scene drawer. This makes the code harder to read and search. The class should carry a plain name that says what it is, and every use across the app should refer to it by that name. Rendering behaviour must not change.

Today one drawable class renders an item icon from a name string. Depending on the name, it delegates to a word prop, a game prop or a nature icon, and otherwise it draws its own shapes. It is declared as `ItemIconDrawable4`, and its constructor takes a `Context` and a name. In this file it is built in several places. The drag tile for the selected option uses it, as do the cooperate slot art, the option buttons in perspective rounds, and an avatar helper that first maps "cat" and "ball" to their character forms. The `StageView` also caches instances in a `drawableCache` map keyed by text, and it returns them from `getCardDrawable`.

The trouble is only the name. It is unclear why the "4" suffix is there; I can't see a sibling class it sets this one apart from, and the doc comment describes a single general-purpose item icon renderer. I want to rename the class and its constructor to `ItemIconDrawable`, and I'll probably move the file so its name matches the class. That is a Java requirement for a public class anyway.

I could add a subclass or alias with the new name and leave the old one in place, but Java has no type aliases. A thin subclass would also leave two names for the same thing, which is the confusion I'm trying to remove. A straight rename is cleaner. Each call site stays identical apart from the type name, and the constructor signature does not change.

The rename reaches beyond this file. `SocialSceneView.art` creates the drawable for perspective and cooperate scenes. `BookLabView` keeps an `artCache` map typed on the class and builds icons for card buttons and the selected-art drag tile. `MarkIconDrawable` falls back to it when a mark has no picture. `SceneDrawer` uses it for "flower". Every declared type counts here, not only constructor calls: map value types, local variables, and the return type of `getCardDrawable`. Otherwise the build fails. The field names such as `drawableCache` and `artCache` stay as they are.

On edge cases, there is no behaviour to protect beyond the compile. The name-mapping logic in this file does not change, such as turning "cat" and "ball" into the characters before lookup, and so does the icon sizing with `setBounds`. The caching keys do not change either. I still need to search for string references to the old name. That includes reflection, resource or layout XML, proguard keep rules, and comments. Further files outside these also change, so a project-wide search is needed.

For testing, the main check is that the project compiles with no remaining reference to `ItemIconDrawable4`. If there are rendering or screenshot tests for item icons, they should produce the same output as before. A small unit test could construct `ItemIconDrawable` with a known name, such as one of the mapped characters. It would confirm that the drawable can be created and drawn after `setBounds` without error. That pins down that the renamed class keeps the same constructor contract every caller relies on.